Several data-binding classes, including the one for the right-hand couple list item with the extra marker, pick each rating button's background (textBad, textPrefect, textPass, textGood) through a helper named androidx.appcompat.a.a.a.b. That name is unclear and probably does not match the public AppCompat API the project builds against. These drawable lookups should go through the documented AppCompat way of loading a drawable from a context. The highlight and unselected shapes must stay exactly as they are now, and the code should be readable and build reliably.

In this binding's executeBindings, four booleans (badSelected, prefectSelected, passSelected, goodSelected) each choose between a highlight shape and shape_noselect: shape_bad, shape_you, shape_zhong or shape_liang. Every lookup goes through androidx.appcompat.a.a.a.b(context, resId). Its name is unclear, but it takes a context and a drawable id and returns a drawable. That is the same contract as AppCompatResources.getDrawable, which is the public and documented entry point in androidx.appcompat.content.res. Code that relies on the unclear name probably breaks as soon as the AppCompat dependency is resolved normally.

I could add a small local wrapper named after the old helper, but that keeps the confusing name and hides which library call is made. The arguments already line up, so I'll call AppCompatResources.getDrawable directly with a fully qualified name, the way the surrounding code qualifies its calls. That keeps it to one expression per ternary and adds no imports. The contexts stay as they are: textPassContext is still cached in a local, and the other views still call getContext() inline. The dirty-flag checks, the shared marker visibility logic after this block, and the setBackground calls are not touched. getDrawable throws for a missing resource rather than returning null, just as before, so null handling does not change.

The same call appears in ItemCoupleListRightBindingImpl, ActivityGzrbDetailBindingImpl, RbLdcxDateListGroupBindingImpl, ExpandGroupLayoutBindingImpl, CkdGroupLayoutBindingImpl and probably other binding classes. I need to search the whole project and replace every occurrence, or the build will still fail elsewhere. A test should bind an entity at each selection state and check that exactly the expected button shows its highlight shape while the rest show shape_noselect.